The Facebook native ad listener is named DownloadAdapter and lives in a package called listener. The name says nothing about what the class does, and that confuses anyone reading the network-change receiver. The listener should be clearly named as a native-ad listener, and the ad loading should keep working exactly as it does now.

In S_NetworkChangeReceiver, the receiver looks up the NativeAdLayout, builds a NativeAd with the fb_native id, and loads it through buildLoadAdConfig. The listener it passes is a DownloadAdapter built from the activity, adsLayout, the nativeAd, the activity again and the container. Judging by that call, the class is really a NativeAdListener for Facebook native ads, and "DownloadAdapter" in listener only hides that. I'm renaming the class to NativeAdListener and moving it into a listeners package. That means this receiver needs a new import and a new constructor call, with the same five arguments in the same order. Nothing else in the receiver changes, including the splashList size check that follows.

The rename has to reach every other class that imports listener.DownloadAdapter, and I still need to search for those. The class file itself also moves and gets a new package declaration. I'm not adding an alias or leaving a deprecated shim, because this is an internal app class. A build is the main check, along with confirming that a native ad still loads and renders in native_ad_container after a connectivity change.